The emoji preview popup in the store package detail screen lands in the wrong spot. For emoji packages, cells at the grid's right or left edge don't get edge-aligned popups. Once the grid has been scrolled, long-pressing a cell previews against the wrong cell. The popup should sit above the pressed cell in every case.

The popup placement takes position % 4 to decide alignment. A remainder of 0 aligns the popup's left edge with the cell, 3 shifts it left so its right edge lines up, and anything else centers it. That hardcodes four columns. Emoji packages probably lay out in five, so the last column gets centered and clipped, and column four wrongly shifts left. I'll derive the column count from emojiPackage.is_emoji(), 5 versus 4, and use columns - 1 for the right edge. That is cheaper than querying the grid for its column count, though the two need to stay in sync with the layout, which still needs a look.

Separately, the cell lookup calls packageGrid.getChildAt(position). getChildAt only indexes visible children, so after scrolling it returns the wrong view or null. Subtracting getFirstVisiblePosition() fixes that. The -1 dismiss path stays as is. A test should scroll the grid and check that the popup anchors to the pressed cell, and that the last column in an emoji package aligns to the right edge.